Several persistence delegates that have nothing to do with products reach into PDProduct to build optional SQL conditions and where clauses. This couples unrelated delegates to the product delegate. The shared query-building helpers should live where every delegate naturally inherits them.

Today PDProduct declares two package-visible static helpers. onlyIf returns the condition and appends its bind values when a flag holds, and otherwise returns an empty string. whereOf turns a string of " and ..." conditions into a where clause, or into nothing when the string is empty. PDSizeType, PDAggSupplierProduct, PDAggSupplierPriceTerms, PDPackContents, PDMRPCode and PDSizeDefinition all call them as PDProduct.onlyIf and PDProduct.whereOf. None of that logic is specific to products.

I'll move both methods unchanged into PersistenceDelegate as public statics, next to the other SQL fragment helpers, and import Arrays there. Every delegate probably extends it, directly or through PDTable or PDCodeTable, so the callers can drop the qualifier and PDProduct's own uses still resolve. I'll keep an unqualified name rather than add a separate utility class, since that matches how the base class's existing helpers are used.

Any other PDProduct. qualifiers in the project still need a search and an update. A test should check that onlyIf adds no values when the flag is false. It should also check that whereOf of an empty string is empty, and that whereOf of " and X = ?" yields " where X = ?".